When the online products request returns a body that cannot be parsed, or parses to nothing (an empty body, for example), the callback crashes the app. The callback should skip handling the failed response and keep running without updating the fragment.

Right now OnlineProductsCallback logs the response string and hands it straight to GsonHolder.getGson().fromJson as an OnlineProductsBean. It then calls getStatus() on the result without a check. Two things can go wrong. First, malformed JSON makes Gson throw, and nothing catches that here. Second, Gson probably returns null for an empty input, so getStatus() would throw a NullPointerException. Either way the app crashes on a bad server reply.

I'll wrap the parse in a try/catch that prints the stack trace and returns, matching how the earlier exception in this method is already handled with printStackTrace. I'll also add a null check on onlineProductsBean as the first condition of the existing if. The status, fragment.isAdded() and getData() guards stay as they are. A test should feed invalid JSON and an empty string and check that there is no crash and no fragment update. A valid status-1 response should still be handled as before.